In SunAndWeatherPanel, the field that holds the Moon data passed to the constructor is called `preferences`. That name is misleading: readers take it for settings, not moon data, especially since an `AppSettings` object also flows through the same class. The field should have a name that matches what it holds, and the panel's behaviour should stay exactly the same.

Right now the constructor takes a parameter named `moon` of type `Moon` and stores it in a public final field named `preferences`. The only use I know of is in the composable body, where it goes into `new ScreenContent(this.preferences, colors, settings, 1)` for the card built with key 1504018071. Beside it sits `settings`, which really is the app preferences, so anyone reading that call could easily think the moon card gets two kinds of settings. The fix is to name the field after its type and after the constructor parameter. Then the assignment reads `this.moon = moon`, and the `ScreenContent` call plainly passes moon data.

This is a pure rename. The type, the order of constructor arguments and the value passed to `ScreenContent` all stay the same, so there is no runtime difference. The field is public, so I still need to search the project for any outside reads of `.preferences` on this class and update them, or the build breaks. No behaviour test is needed beyond checking that everything compiles and that the moon card still renders the same data.